When a forced upgrade finishes downloading, the update dialog stays on screen because it cannot be dismissed. If the user backs out of the installer, nothing on the dialog lets them start the install again, so they are stuck. The dialog's button should reopen the installer for the downloaded file.

In the download-done handling, the dialog is dismissed only when it is showing and `configuration.isForcedUpgrade()` is false. After that, `ApkUtil.installApk` runs with the `.fileProvider` authority if `isJumpInstallPage()` is set. For a forced upgrade, the dialog therefore stays up, but its positive button still has whatever state it had during the download. That state is probably disabled or showing progress, and nothing on it points at the finished file. If the user leaves the system installer, they have no way forward. That is the need here.

I would rather reuse the dialog that is already on screen than build a new one. If the dialog is still showing, I take `getButton(AlertDialog.BUTTON_POSITIVE)`, set its text to `android.R.string.ok`, enable it, and give it a click listener that calls `installApk` with the same authority and `file`. Calling `setOnClickListener` on the button directly means a click does not auto-dismiss the dialog, so the user can press it again and again. For a non-forced upgrade, the dialog has already been dismissed just before, so the showing check skips this. A test should check that after a forced download the button is enabled, reads OK, and opens the installer on each press.